Some call sites that build the alarm broadcast intent refer to the notification action through the fully qualified path to TNotify, while the surrounding code uses imported names. This makes those calls noisy and inconsistent with the rest of the file. The code should read uniformly, and the alarm behaviour must stay exactly the same.

In EndurancePage, when the time string is empty, the code builds an Intent for AlarmBroadcastReceiver. It sets its action with the fully qualified com.brabevel.notification.TNotify.ACTION_NOTIFY, then wraps it in a PendingIntent. AlarmBroadcastReceiver from the same package is already imported, so the long form is only a readability inconsistency and not a functional problem. User.java has the same pattern around its AlarmManager setup. I'll add an import of com.brabevel.notification.TNotify in each file and shorten the reference to TNotify.ACTION_NOTIFY.

The other option is a static import of ACTION_NOTIFY. That would hide where the constant comes from, and the constant is used next to other notification classes, so a plain class import reads better. Each file still needs a check that no other TNotify class is imported, so the name stays unambiguous. Nothing about the action string, the request code or the flags changes, so there is no runtime behaviour to test. A successful compile is the real check.